The ad throttling test in AdsTest is hard to follow. It shifts `lastAdLoadTime` back with reflection, and nothing says that this stands for time passing. The long ShadowLog filter that counts "start load ads" entries appears twice, inline. The test should read clearly and count ad loads the same way every time, without changing what it checks.

The test first checks that `checkGlobalInterAd` and `checkGlobalVideoAd` return false for "home". It then reaches into AdSdkManager's `lastAdLoadTime` field through reflection and moves it back 20000 ms, and later another 11000 ms. After that it waits until the YFSdkManager log holds exactly two "start load ads" entries, sleeps 200 ms, and asserts the count is still 2.

A reader can't easily see that the two shifts mean "20 s later no load happens, 31 s later one does". I'll add a one-line comment there rather than wrap the reflection in a helper, since it's used in this one place. The stream filter over `ShadowLog.getLogsForTag` is copied into both the `waitFor` lambda and the `assertEquals`. I'll move it into a small private static `loads()` so the two counts can't drift apart.

Behaviour must stay identical. The wait-then-sleep-then-assert still pins down that a second load arrives and that no third one follows.